When the store staff list is reloaded from the first page and the server returns an empty result, the screen keeps showing the old staff and the pull-to-refresh spinner never finishes. An empty first page should clear the list, and the refresh should always complete.

In OnResponse, the branch for HAYAPP_ACCOUNT_STAFF_STORE_PORTID runs only when the port matches and StringUtil.isEmpty(response) is false. It casts the response to an ArrayList of StaffAttr and either replaces mStaffList when curretPage is 1 or appends for later pages. It then calls refreshUI() and mFragmentRefreshFinish.refreshFinish(). When the response is empty, the whole branch is skipped. Stale rows stay visible, and refreshFinish is never called, so the refresh indicator probably keeps spinning.

I'll split the condition so the port check alone guards the block. Inside it, a non-empty response keeps today's replace-or-append logic. An empty response on page 1 clears mStaffList. An empty response on a later page leaves the list alone, because that just means there is nothing more to load. In every case refreshUI and refreshFinish run. Calling clear() assumes mStaffList is non-null at that point, which still needs a check. A test should cover three things: an empty page-1 response gives an empty list, an empty later page keeps the existing rows, and refreshFinish fires in both cases.